The event that the preview screen's done button posts to the home screen, so it can check the rate prompt, is named `IntConfig`. The name says nothing about its purpose, and anyone reading the subscriber or the tests has to look up the class comment to understand it. Rename the event to something that plainly says what it signals, with no change in behaviour.

Today `PreviewActivity` builds `new IntConfig(1)` once the done button is handled and posts it on EventBus before finishing. `MainActivity` subscribes with `onEvent(IntConfig event)` on the main thread and calls `checkRateDialog()`. The constructor ignores its int argument, so the name is the only thing that tells a reader what the event means, and "IntConfig" reads like a settings holder sitting next to `IntParams` and `IntValueHolder`. I rename the class to `PreviewDoneEvent` and keep the int constructor as it is. Dropping the unused parameter would widen the change, so I leave it.

EventBus dispatches by class, so the rename has to reach the poster, the subscriber method signature, both imports and the test together. If any one of them is missed, the build fails to compile, because no class named `IntConfig` remains. The test `ratePromptCyclesEveryThirdCallUntilRated` should keep pinning the same behaviour with the new event. The first post shows `RateDialog`, the second shows nothing and leaves "shareEntries" at 2, and after a `FlagHolder(true)` a further post leaves the count at 2 and "isRated" true. Any other references to `IntConfig` still need a search.